Row and column layouts in the purchase items content are still built from helpers in the old `layout` package (`RowKt`, `BoxAlignments`, `BoxDefaults`). The rest of the UI is moving to the `androidx.compose.foundation.layout` arrangement and measure-policy API. This screen should use that API too, with unchanged layout behaviour, so the codebase has one layout toolkit and the old helpers can eventually go away.

Right now the item row gets its measure policy from `RowKt.a(BoxDefaults.Start, Alignment.S, composer, 6)`. The weighted column inside it uses `BoxAlignments.columnPolicy(BoxDefaults.Top, Alignment.V, composer, 0)`. The horizontal and vertical arrangement constants come from `BoxDefaults`. The sibling files (the sales form screens, the components file and the summary card) are being moved to `androidx.compose.foundation.layout.Arrangement` and `BoxKt`. So I'm doing the same here: use `Arrangement.Start` and `Arrangement.Top`, and call `BoxKt.a` and `BoxKt.columnPolicy`. I could keep `RowKt` and only swap the arrangement constants, but the other files drop `RowKt` and `BoxAlignments` together, so I'll follow that pattern to keep things consistent.

Several things stay exactly as they are: the alignment arguments, the trailing ints 6 and 0, the `c_2.d(companion, 1.0F)` row modifier, and the `RowWeights.INSTANCE.weight` column modifier. `RowWeights` stays in `layout`. I still need to confirm that `BoxKt` actually exposes `a` and `columnPolicy` with these signatures and that both return a `MeasurePolicy`. I also need to confirm that `Arrangement.Start` and `Arrangement.Top` are the same arrangements the old `BoxDefaults` constants were. A check or screenshot test should pin down that the description and quantity column still takes the weighted space on the left and the total stays on the right.